The prime sign-up view model still calls its progress-request helper and the user repository through the old getter-style functions. The shared lifecycle helper and the user repository now expose these as Kotlin properties, so this screen is out of step with them and blocks the build. The view model should use the current accessors for the progress request, the user id and the prime flag. Loading sign-up and activity plans, paying and checking prime status should behave as before, including the loading indicator and the results observers receive.

Each action in PrimeSignUpViewModel calls getProgressRequest(), imported from androidx.lifecycle, and then calls requestWithProgress or requestWithNoProgress on the result. The plan loaders read the id through userRepository.getUserId(), and checkPrimeStatus branches on userRepository.isPrime(). A second import, LollitechCoroutineProgressRequest, is never referenced in the class body, so it is just clutter. The supporting code is being moved to property-style access: the progress helper becomes an extension property, progressRequest, in the same androidx.lifecycle package, and UserRepository exposes userId and isPrime as properties. Once that happens, the call sites here no longer resolve.

The fix is a rename at every call site, not a compatibility shim. Keeping getProgressRequest() or getUserId() as deprecated wrappers would leave two ways to reach the same thing and stall the migration. I change the import to progressRequest, drop the unused request-class import, and leave the bodies of the request blocks as they are apart from the userId and isPrime accessors. The calls to requestWithProgress and requestWithNoProgress still receive _skuDetailsList, _payResult or Any(), as before, so whichever LiveData drives the progress state stays the same.

The subtle behaviour lives inside those blocks, and I must not disturb it. getSignupSkuDetailsList assigns the list only when it is non-empty, so observers keep the previous plans. getNormalSkuDetailsList sets activityId before posting the list. checkPrimeStatus reads isPrime only after checkMissoutPurchase returns and then posts the same pair shape that pay uses. Turning isPrime into a property read must keep that ordering. It is a plain read at the same point, so it does. I still need to check that the property returns current repository state and is not a value cached at construction time. Other callers of getProgressRequest(), getUserId() and isPrime() elsewhere in the project probably need the same rename, and I should search for them.

Tests should pin down the observable results. An empty sign-up plan leaves _skuDetailsList unchanged. An activity plan sets activityId before observers see the list. After checkMissoutPurchase, a prime user produces a payResult of BillingResponse.OK paired with the transaction token. The user id passed to getSignUpPlan and getActivityPlan should be the repository's current userId.